The two tests that report a problem — one from a meal, one from the profile — do not pass under Robolectric. The report form shows a Toast once the call completes, but in the test it runs where the call finished instead of on the main thread, so the Toast fails. Separately, the dialog with a text field never becomes idle in the window width this test class uses. There is also a failure when a stored row holds a JSON null. These tests should run like they do on a device and check what gets stored.

Right now the compose rule in MenuJobsTest comes from createEmptyComposeRule() with no arguments, so it uses the default test dispatcher. Coroutines launched from rememberCoroutineScope inside the report form resume wherever the awaited call completed. On a device they resume on the main thread. In the test they can resume on a background thread, and showing a Toast from there fails. I want effects to resume on the main thread, as in production. Passing a StandardTestDispatcher as the effect context to createEmptyComposeRule does that. The overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). I'd rather fix this in the test setup than change the report form to post its Toast to the main thread, because the form's code is correct for a real device and only the test environment differs.

The second problem is layout-dependent. The class is configured for w400dp-h2400dp. At that width, a dialog that contains a text field never settles to idle under Robolectric (robolectric#8460), so waitForIdle hangs. The two report tests are the ones that open such a dialog. I'll override their @Config to w320dp-h2400dp and leave the class-level qualifier alone for the other tests, which don't open such a dialog and may rely on the wider layout. I'll put a short comment on each override saying why it is capped at 320dp, so nobody widens it later without knowing.

Third, the report assertions read fields such as menu_id and recipe_name from the stored ticket through the helper s(). That helper currently uses jsonPrimitive.content. For a JSON null, content returns the literal string "null", not a Kotlin null, so a profile-originated report with no menu or recipe would compare wrong. Switching to contentOrNull maps JSON null to null and leaves strings unchanged. Other callers of s() use !! or getValue on ids and names that are always present, so their behaviour should stay the same, though any caller that expected "null" as text would need a look.

What the tests should pin down stays as it is. A report from a meal stores user_id, category, message, menu_id, recipe_name and app_version. A report from the profile is stored too, with its menu and recipe fields null where nothing applies. After these setup fixes, both should pass without changing any production code.